When a player screen is closed, the detail pages it built stay registered with EventBus. They keep receiving events meant for later players and are kept alive longer than they should be. A page should stop listening once the screen that owns it is destroyed.

Right now the BasePager constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Each pager built by a player activity therefore stays subscribed after that activity is gone. Any event a later player posts still reaches the dead page, and the bus holds a reference to it. Adding an explicit teardown call that every owner must remember would be fragile, since owners already have to remember to call initData() after construction. The context passed in is usually the owning activity, so when it is a LifecycleOwner I can attach a LifecycleEventObserver and unregister on ON_DESTROY.

A context that is not a LifecycleOwner gets no automatic cleanup, which matches today's behaviour. The cast on the lambda is needed to pick the observer interface. Registration still happens first, so subscribers work as before. A test should open a player, take its first pager, destroy the activity, and assert that EventBus no longer reports the pager as registered.